The installed repository needs a baseline (SDK profile) line container built from a description and any number of inner ids, including none. Building it through the inherited line-container constructor is not reliable for this, so creation should set the description and inner ids directly and predictably.

Today the `BaselineLineContainerImpl` constructor passes its description and varargs inner ids straight to `PackageLineContainerImpl`'s two-argument constructor. The new installed repository creates the baseline container with only a description ("SDK profiles") and no inner id. I probably cannot count on that inherited constructor for the empty case, and it may be reworked as other containers move onto the shared base classes. I still need to check what it does with the inner ids. Rather than depend on it, I call the no-argument `super()`. I then set the description through `setDescription` and append every given inner id to the `getInnerId()` list via `Arrays.asList`.

This keeps all of the state in ordinary EMF features. It works for zero, one or several inner ids, and the factory's calling convention does not change. I still need to check whether other `PackageLineContainerImpl` subclasses call the same two-argument constructor and need the same treatment. A test should create the container with no inner ids and with several, and assert the description and the exact inner-id list in both cases.